With shaders on, Simple Clouds are always drawn behind Voxy's LOD terrain using the LOD depth. Some users will not want this. There should be a config option to turn it off, so that Voxy's frame finish then leaves the cloud pass's depth unchanged.

Today, IrisVoxyRenderPipeline's finish step offers a scaled copy of the LOD depth on every frame. The next SimpleCloudsRenderer pass blits it into the main target exactly once. LodDepthForCloudsTest pins this down: after one finish, the first cloud pass sees 0.7, and a later pass is back to 1. There is no way to skip the offer. I want a RalroZaConfig switch that finish reads before it offers a source. When the switch is off, finish offers nothing, and any earlier consumption behaves as before. Checking the switch at the point of the offer seems cleaner than making the cloud side ignore a source that was already offered. I still need to check where the config is loaded and how the default is exposed in the config screen.

For the test, I first assert that a second cloud pass after the blit sees 1. Then I turn the option off, call finish again, and confirm the next cloud pass still sees 1, meaning no new source was offered. The config is static, so I turn the option back on right after that finish. Otherwise the later "offered again, then freed" steps and other tests would run with it disabled.